On the power-saving screen, picking a screen-lock time does nothing useful when the app lacks the right to change system settings. Instead of helping the user grant that right, the app asks through an ordinary permission request, which cannot grant it, so the chosen timeout is never applied. The wanted behaviour: choosing a time without the right should take the user to the system's "modify system settings" page for this app. When they come back having granted it, the chosen time should be written to the phone's screen-off timeout and shown as the selected option.

PowerSaveFragment handles a lock-time choice without the right by storing the option in pendingItem and calling ActivityCompat.requestPermissions for WRITE_SETTINGS under code 1. Its onRequestPermissionsResult then checks hasWriteSettingsPermission and either writes the setting or falls through to a toast. The check goes through packageManager.checkPermission. WRITE_SETTINGS is a special permission that the user grants on a dedicated system page, not through a runtime dialog, so the request cannot succeed, and that check probably doesn't reflect what the user granted there either.

In the fragment, I'll replace the request with startActivityForResult on Settings.ACTION_MANAGE_WRITE_SETTINGS, with a "package:" URI for this app, still under code 1. hasWriteSettingsPermission will use Settings.System.canWrite. An onActivityResult override will pass the return into onRequestPermissionsResult, so the existing pendingItem write-or-toast path is reused instead of being duplicated. That page does not report the grant through its result code and typically comes back as canceled, so the code must not branch on resultCode. It has to re-check canWrite at the moment of return. Because only the latest pending choice is kept, the write applies the last option the user picked. If the user comes back without granting, the existing toast branch still applies.

The test in PowerSavingFlowTest has to pin this down end to end. It sets the write-settings app-op to errored, opens PowerSavingActivity, taps layout_lock_time and picks the "30秒" row in the dialog's ll_options. It then asserts that the next activity started for result carries the manage-write-settings action and this package's URI. Next it flips the app-op to allowed and delivers RESULT_CANCELED, so the grant is read from the permission state at return time and not from the result code. Finally it asserts that tv_selected reads "30秒" and that SCREEN_OFF_TIMEOUT is 30,000.